The demand set packet reads and writes its capsule fields by bare position numbers such as 0, 5, 6, 7, 8 and 9. Nothing at the call site says which column a number means, and the same number means different things on different capsule types: 7 is the description on a demand set but the demand field ID on a field mapping. This makes the code hard to review and easy to break when columns change. Field access should name the column it touches, consistently with the controller and agents, with no change in behaviour.

Today every getter and setter in DemandSetPacket goes through the generic getFieldAt and setFieldAt on a capsule, passing a literal index and casting the result. On the demand set capsule, 0 is the ID, 5 the entity last update date, 6 the name, 7 the description and 9 the enabled flag. On a demand field capsule, 0 is the field ID, 5 the owning demand set ID, 6 the field name and 8 the search validation code string. On a request type capsule, 5 is the demand set ID and 6 the request type code string. On a field mapping capsule, 5 is the request type row ID, 7 the demand field ID and 8 the parameter set field code string. None of that is written down where the numbers are used, so a reader has to know each table's column order by heart.

The real hazard is the overlap. In the ID-remapping block, the mapping capsule's field 7 is read as an old demand field ID and looked up in demandFieldIDHash, while field 7 on the demand set itself is a description string. A slip between capsule types would compile fine and only fail as a ClassCastException or a silently wrong write at runtime. Named indices make such a mismatch visible in review, because the constant carries the capsule class name.

I could instead give each capsule typed accessors like a getFieldName method, which the casts all over this class seem to invite. That changes the capsule API, and the controller, DemandSetAgent and DistributionAgent all use getFieldAt and setFieldAt directly; rewriting them all at once is a larger, riskier move. Keeping getFieldAt and setFieldAt but passing a named per-capsule constant (DemandSetCapsule.DEMAND_SET_NAME, DemandFieldCapsule.SEARCH_VALIDATION_ID, DemandFieldMappingCapsule.DEMAND_FIELD_ID, DemandSetRequestTypeCapsule.REQUEST_TYPE_ID and so on) is a purely mechanical substitution that leaves every cast, every dirty flag and every control path untouched. I still need to check that each capsule class defines these constants with exactly the current numbers, and add any that are missing.

Behaviour must stay byte-for-byte identical. The bounds check that falls back to an empty CodeString when loc is past the mapping list stays as it is. The remap that stores whatever the hash returns, including null for a missing key, keeps its current semantics; I am only renaming the indices it uses. The first-entry-selected logic for request type options is also unchanged. The one risk is picking the wrong constant for a slot, for example confusing the request type row ID with the request type code, so I match each replacement against the old literal and the capsule it is called on.

The same cleanup should reach the other places that touch these capsules: the controller that fills field capsules from request parameters and sets the last-updated-by user, DemandSetAgent where it seeds the ID hashes and parses request type IDs, and DistributionAgent with its distribution and release package capsules. The controller will need an import for DemandSetCapsule.

For tests, I want each constant pinned to its current numeric value so a future edit to a constant cannot move a column unnoticed. Beyond that, a round trip through the packet's setters and getters for name, description, enabled flag and ID, plus a run of the ID remapping over a field mapping capsule with known old-to-new entries, should give the same results as before.